Callers of ReflectionUtilities.invokeGetMethod cannot distinguish a missing getter or a failing call from a legitimate null return value, because failures are only logged and null is returned. Callers need to see and handle these failures themselves.

Right now invokeGetMethod returns null when the object is null or the method is null. It catches IllegalAccessException and logs it, and it catches InvocationTargetException and logs its cause, returning null in both cases. A getter that genuinely returns null looks identical to a missing method or a call that blew up. I'll declare NoSuchMethodException, IllegalAccessException and InvocationTargetException on the signature and let the two reflection exceptions propagate. A null method becomes a thrown NoSuchMethodException, so callers get one signal for "no such getter." A null object still returns null, and the existing RuntimeException catch stays as it is. I'm not wrapping everything in an unchecked exception, because callers should be forced to decide what each case means.

Because these are checked exceptions, every caller must now catch or declare them. Those call sites need updating, and each probably needs its own policy. Tests should pin four things: a null object yields null, a null method throws NoSuchMethodException, a getter that throws surfaces as InvocationTargetException carrying the original cause, and a normal getter still returns its value.